The NativeErpViewModel extension helpers name their NativeSession parameter `localSession`, even though it is just the current session and is also used for online calls. Rename it to `session` across these helpers so the name stops suggesting offline-only use and matches the others.

Today runOpenDetails takes `localSession` and passes it to every branch. That includes the offline sales-invoice preview, and also the online product detail and section detail loads. The name implies a local or offline session, which is misleading in the online paths. The sibling helpers have the same problem: cachedSnapshotAvailable, refreshCustomerPages, recordPaymentPage, customerOpeningBalanceResponse, recordPaymentResponse and refreshResultPage all name the parameter `localSession` and simply forward it to repository calls. I'm renaming it to plain `session` everywhere, because the value is the same NativeSession either way and no distinct local session exists here.

This is a pure rename. The when-branches, the withContext(Dispatchers.IO) usage and the error handling stay as they are. Callers passing the argument by position are unaffected. Any call site that uses the named argument `localSession =` would break, so I need to search the project for those. There is no behaviour to test beyond the project compiling and the existing tests still passing.